The preferences helper no longer fits the code around it. The cached help content for a keyword is now the solution and video list response, with its error code, but the helper still only saves the older content type, so that response cannot be cached. Callers also want a plain boolean read instead of the numbered variant. The empty-value checks in the encrypted string read and write should use the project's string utility, so they stay consistent with the rest of the code. Behaviour must stay the same: empty values still clear keys, and empty stored values still come back as "".

Today saveContentJson takes a HelpContent, serializes it with JsonUtils.getGson() and writes it through a SecurePreferences instance. The response callers now hold for a keyword is a SolutionListResponse: an errorcode string plus solutionlist and videoslist lists of Content. Because Gson serializes whatever it is given, I only change the parameter type. The storage file and the rest of the method stay the same. I still need to check every caller of saveContentJson, and any code that reads the saved JSON back as HelpContent, since they have to move to the new type too.

For the boolean read I add getBoolean(key) as a thin wrapper over getBoolean2. That way the "help" SharedPreferences file and the false default live in one place and do not get a second copy. The encrypted put and get methods, both the default-file ones and the spFile ones, currently test emptiness with EmptyUtils.isEmpty. I switch them to StringUtils.isEmpty. EmptyUtils is probably going away or is no longer the preferred helper, but that needs a look.

The risk is semantics. If StringUtils.isEmpty treats whitespace or the literal "null" differently from EmptyUtils, then which values remove a key, or skip decryption, would change. I have to confirm that it is a plain null-or-zero-length check. Tests should pin down four things. An empty value removes the key instead of storing ciphertext. An empty stored value returns "" and not defVl. A non-empty value still goes through encryption. getBoolean returns false for a missing key and matches getBoolean2 otherwise. A SolutionListResponse should also be saved with saveContentJson and read back, to show its lists and errorcode survive.